The chapter labels (the title-over-status header in the chat/player list, and the text on a chapter's play buttons) are drawn by two separate classes. One has a vague name, and both render the button label the same way. I want one clearly named home for all of a chapter's labels, with no change in how anything looks.

Right now `ChatOrPlayerListContent` adds the chapter header to the lazy list through `ContentSlotLambda` with kind 0, which shows the chapter title over a status line. Its own doc says any other kind shows a single button label. Meanwhile `RadioComposables` builds its two `textButton` labels from `ChapterButtonLabel`, with kinds 2 and 1. So the same button-label rendering lives in two places, and the name `ContentSlotLambda` says nothing about what it draws. I'll rename that class to describe chapter labels and keep its `(Chapter, byte)` constructor and kind dispatch. That way each call site changes only the type name. I won't keep `ChapterButtonLabel` around, since that would leave the duplication in place.

Before pointing the kind 1 and kind 2 buttons at the renamed class, I need to confirm that `ChapterButtonLabel` renders exactly what the nonzero branch renders. Otherwise button text could shift. After that, `ChapterButtonLabel` can probably go, once I've checked nothing else references it. A test should pin down that the list's header still shows the title above the status line, and that the chapter and episode-play buttons keep their label text for kinds 1 and 2.